The messages that PlayingActivity sends to MusicService carry bare numbers as their type codes: 0, 2, 3, 5, 6 and 7. A reader has to open the service's switch to work out what each button or lifecycle call asks for, and any renumbering would silently break the activity. The activity's requests should name the action they mean, so they stay readable and correct as the service evolves.

PlayingActivity talks to MusicService through send(Class, int, payload). It passes 3 from onResume, 2 with the tapped list position, 0 from the play/pause button, 5 and 6 from next and previous, and 7 from the play-mode button. MusicService already switches on named cases such as PLAY_MUSIC, PLAY_MUSIC_STILL_INDEX, RESUME_PLAYING_ACTIVITY and CHANGE_PLAY_MODEL. So the numbers here are duplicates of those names, kept in sync by hand. I'm replacing each literal with the matching MusicService constant. I'm not adding a separate table in the activity, because the service is the receiver and should be the one source of the codes. The same cleanup is happening in other senders, such as AlbumMvPage and TryMusicAdapter, and in the service's own replies.

I have to pair each number with the right constant. I'm inferring that 3 is RESUME_PLAYING_ACTIVITY, 2 is PLAY_MUSIC_STILL_INDEX, 0 is PLAY_MUSIC, 5 is PLAY_MUSIC_NEXT, 6 is PLAY_MUSIC_PREVIOUS and 7 is CHANGE_PLAY_MODEL. Before I finish, I still need to check each of these against the constant's declared value in MusicService. Behaviour should not change at all. A test should press each control, plus resume and a list tap, and check that MusicService receives the expected type code and payload. PLAY_MUSIC_STILL_INDEX relies on an album set earlier, and that precondition is unchanged.